String resource names carry a generic `screens_` prefix (for example `screens_item_error`, `screens_reserve`, `screens_sold_out`, `screens_help_topic_join_title`) that says nothing about which feature they belong to. They should be named by feature, such as item, help or donation, so related strings are easy to find and maintain. The displayed text stays the same.

Today `ItemListScreen` uses `R.string.screens_item_error` for both the no-input state and the error state. The reserve button picks `R.string.screens_reserve` or `R.string.screens_sold_out` depending on whether `itemsAvailable > 0`. The prefix names where the strings were first grouped, not what they are for. I'll rename them to `item_load_error`, `item_reserve` and `item_sold_out`. The item formatter's `unavailableButtonText` and the tests move to the new names too, along with the help strings (`help_topic_join_title`, `help_join`) and `donation_success_title`. I'm renaming the keys rather than adding aliases next to them, so there is one name per string and no stale duplicates.

The resource XML definitions, and probably any translations, have to be renamed in the same step, or the build breaks on unresolved `R.string` references. I still need to grep the whole project for any other `screens_` users. No behaviour changes: the when-branches and the enabled condition stay as they are. The existing tests already look up text through `getString` by name, so once moved to the new names they pin down that the help, donation and reserve screens still show and respond to the same strings.